When dragging on the lyrics to seek, the preview label shows a different number of seconds than the seek that actually happens on release. It currently counts one second per 20 px, so a 65 px drag reads "+3s" while the real jump is larger. Also, if the system takes over the gesture, the +/- label can stay on screen and the lyric view is not returned to its normal state. The preview should match the real seek, and a cancelled drag should end cleanly without seeking.

In ACTION_MOVE of LyricSeekTouchListener, after a 20 px dead zone, the code sets the forward or back label to the raw horizontal drag divided by 20. The seek sent on release through sendCustomAction("SEEK_OFFSET", ...) uses a step of 10 px per second, so the preview undercounts by about half. I'll change the preview divisor to 10 so both use the same step, and update the comment example: 65 px now reads "+6s". I'll keep the 20 px dead zone as it is. The catch is that the first visible value is already "+2s", because anything past the dead zone is at least 21 px. A helper shared by the preview and the release code would prevent future drift, but I'm keeping this change small and only aligning the number.

ACTION_CANCEL has no case of its own, so it probably lands in default. The labels stay visible, and onLyricTouchUp is likely never called. I'll add a cancel case that hides both forward and back and calls s.onLyricTouchUp(), without sending any seek. Tests should check that a 65 px move shows "+6s" and a 65 px move left shows "-6s". They should also check that a cancel after a drag hides both labels, calls onLyricTouchUp, and sends no SEEK_OFFSET.